The v2 compilation list business class is a near line-for-line copy of the v1 compilation list class. Both page through an album list with 20 items per page and forward results and errors to the registered mode callback. The only differences are the endpoint URL and the DTO class the response is parsed into. Any fix to paging, parameters or callback forwarding has to be made twice, and the two copies can drift apart. The v2 list should share one implementation with v1 and behave exactly as it does today.

Right now CompilationBusinessV2 implements IBusinessOperate on its own. It builds a PageGetClient<CompilationDtoV2> for the v2 ablumlist URL and puts pagesize 20 in initParams. loadData and nextData each call initParams first. It registers an IBaseCallBack whose onFinish forwards to mModeCallBack.onDataResult and whose onFailed forwards to onError, with null checks on the mode callback. CompilationBusiness does the same for CompilationDto and the v1 URL.

I want the v1 class to hold all the behaviour and v2 to be a thin subclass that supplies only its URL and result class. The generic type is the obstacle, because the v1 client is typed on CompilationDto. I'll widen the client and its callback to Object and add a protected constructor taking a URL and a Class<?>. It casts to Class<Object> under @SuppressWarnings. The public v1 constructor delegates to it with its own URL and CompilationDto.class. V2 then just calls super with its URL and CompilationDtoV2.class. The mode callback's onDataResult already receives the result untyped from the caller's side, so widening to Object probably costs nothing there. I still need to confirm IBaseModeCallBack's signature accepts Object. An abstract generic base class would be more type-safe, but it means a third class and touching every caller of CompilationBusiness for little gain.

One edge case: a subclass's constructor now runs setCallBack through the parent, which is fine because setCallBack only touches fields the parent has already set. Callers that cast the result to CompilationDtoV2 should keep working, since the parsed object is still that class. A test should check that v2 requests its own URL with pagesize 20 on both load and next, and that it delivers a CompilationDtoV2 through onDataResult and error codes through onError.